The switching observer that routes events to the course, lecture, learning-path, search and discussion screens has fallen out of step with those screens and their helpers. Several of its branches call members that no longer line up with what the targets expose, so the app does not build. I want it back in line with the current APIs while keeping each branch's behaviour. Back in picture-in-picture should still close the task and reopen the main screen when no other app task remains. The video controls should still hide or show on play/pause, seek, rewind and fast-forward.

The observer is one large switch on an index. Each branch casts its target and item and pokes at that screen. The branches that break are the course forwarding intent, the about-course refresh, the lecture fragment's back and button handling, the learning path header, and the discussion FAB event. In each one the observer reaches into a shape of the target that no longer matches. Examples are `viewModel.refresh(false, null)`, the drawable's `animator`, `pipController.isInPipMode` and `relaunchIntentProvider`, the toolbar delegate's controls, and `fragment.bindHeader(false)`. I want to move each call onto what the targets offer now. I don't want to add forwarding shims back onto the fragments just to keep this old code compiling.

For the lecture fragment's back path, the countdown drawable now holds a `timer`, not an `animator`. I cancel it and clear it in the same order as before, so a running countdown can't keep firing after back dismisses it. Whether we are in PiP now comes from `fragment.isInPipMode()`. The relaunch intent comes from `pipController.appNavigator.createMainIntent(activity)`, which needs `appNavigator` on `PiPController` to be public rather than private. The ordering stays: `appTasks` is read before `finishAndRemoveTask`, and a count of 1 means no other task of the app is left. The SDK guard on O stays too.

For the controls, the play/pause branch reads `fragment.lectureMediaManager.isPlaying`. If it is playing, I set `videoControllerView` to GONE; if not, to VISIBLE. This replaces going through the view model's media manager and `showBottomControls`. For ffwd, rew and the seek bar, I make the controller visible and then post a `VideoControllerRunnable(fragment.videoControllerView, 1)` on the controller view itself. Posting on the view instead of through `ThreadHelper` ties the deferred work to the message queue of the view's UI thread, and the click still finishes before the refresh runs. The `ThreadHelper` import goes away. What the runnable does with the `1` argument still needs a look in `VideoControllerRunnable`. I should make sure it gives the temporary-show behaviour the old `showControlsTemporarily` call had.

The smaller branches follow the same rule. `LectureUniqueId` probably implements more than one of the types that `putExtra` accepts, which makes the overload ambiguous. Casting to `Parcelable` picks one overload, so the receiving activity has to read "lectureId" as a parcelable extra, and I should check that it does. The about-course branch still refreshes only when the `CourseUpdated` course id matches `fragment.courseId`; it just calls `refresh(false)` now. The learning path branch still assigns the path to the view model first and then calls `loadData(false)`. The discussion branch casts to `List<androidx.core.util.Pair<Long, String>>`, probably because `ShowFabEvent` now wants that element type. The cast is still non-nullable, so a null list still throws there as the comment says.

Other files move with this one. They include `PiPController`'s constructor visibility and the generated component, which casts `discussionProviderProvider` and adds a `BaseLectureFragment` inject method. The targets themselves need to expose `timer`, `isInPipMode()`, `lectureMediaManager`, `videoControllerView` and `loadData` as used here. Before building, I'll confirm that each one is reachable from this file.

Tests should cover these behaviours:
- Back in PiP relaunches the main intent only when exactly one app task existed, and the timer is cancelled and nulled first.
- Play/pause hides the controller when playing and shows it when paused.
- Seek, rewind and fast-forward leave the controller visible and post the runnable.
- The about-course refresh fires only for a matching course id.
- The learning path is set on the view model before loading.
- The forwarded intent's lecture id reads back as a parcelable.